The merch swimlane listener only reports what the landing lists show, for impression tracking. It has no way to report taps. Screens that show item-merch swimlanes, vertical buttons and restaurant or group cards need to receive those taps through the same listener, and today they have no callback for them. Existing implementers should keep compiling without having to handle every new event.

Right now MerchSwimlaneListener only carries impression callbacks, and the visible ones just forward to the bound ones. There is nothing for user actions. Because of that, a tap on an item inside an item-merch swimlane, on the swimlane header, on a vertical's deep-link button, or on a restaurant or group card has no path through this interface. I'm adding one callback for each of these four. The item tap carries the tapped view, the restaurant name, the ItemMerchSwimlaneItemDTO, its position in the swimlane and a uclid. The header tap carries the swimlane DTO. The vertical tap carries the action and the button title. The card tap carries the layout and the swimlane type. That is why the imports for View and ItemMerchSwimlaneItemDTO come in.

Every new method gets an empty default body. That way current implementers stay unaffected and only override what they use, which is the same approach I'm taking in RestaurantClickListener, where the abstract methods also become defaults. Making them abstract would force edits in every implementer. Callers in the adapters still need to be wired to these callbacks, and that needs a look. A test should check that a tap on each element reaches the matching callback with the right position and type.